Many functions in this file declare local variables that are never read: leftover counters, placeholders, scratch arrays, and constants that nothing consults. They appear in the test fitness functions, the knapsack and assignment decoders, and the nurse-scheduling fitness. They trigger compiler and IDE warnings and make the real logic harder to follow. Readers also end up wondering whether a value like `tate_seiyaku1` or `all_one_count` is meant to matter. I want these dead locals cleaned out so each function states only what it uses, with every fitness value and decoding result staying the same.

Right now several functions start with the same boilerplate: a `double a=0`, an `int all_one_count=0`, and similar names that were probably copied from one fitness function to the next. In `function1` the `all_one_count` counter is incremented inside the bit loop but, as far as I can tell, never read afterwards, so it does nothing. In `function2` a per-block `one_count` is declared at the top of the loop body but the scoring there looks only at the first three bits of each block, so that counter seems unused. `function8` has an unused `a` and an inner `y`. `niji_henkan` allocates `one` and `arry2` and sets `f=Ob`, but only `one_check` and `count` take part in the decode. `function5` declares weight and profit temporaries plus `count` and `f`. `table_henkan_f3` and `fit_nurse2` carry `gene_c`, `e_work`, and three `tate_seiyaku` constants set to 2 that no constraint check reads.

These locals are never read, so they are not a logic fault. The only fix that fits the goal is to delete the declarations and their dead writes. I am not wiring the unused values into anything, for example by making `tate_seiyaku1..3` real limits, because that would change fitness results. It would also guess at intent that the code does not state. The surrounding comments describe the current behaviour, such as the knapsack filling example and the note that only CODING 3 decodes in `fit_nurse2`, so the live logic should stay exactly as it is.

Before removing each name I have to confirm it has no other use in its function: no read, no pass to another method, and no later assignment whose value escapes. `function2` needs special care, because I keep its `all_one_count` and remove only `a` and the inner `one_count`. I must make sure the loop body never touches that inner `one_count`, or the file will not compile. The same applies to `count` in `function5`: the decode still uses `find` and `one`, and a `count` that something else reads would break the build.

One edge case is not purely cosmetic. In `function5`, `f` is initialised from `Math.random()`. Deleting it drops one draw from the shared random sequence per call, so later random decisions in a run receive different values even though `f` itself never mattered. Fitness for a given chromosome does not change. A run reproduced from a fixed seed, if the project seeds anywhere, could still diverge, and I should note that. The heap allocations in `niji_henkan` also go away, which is a small win per evaluation.

Nothing outside this file should need to change, since all the names are method-local. For testing, I would evaluate each of `function1` through `function8`, `function5`, `niji_henkan`, `table_henkan_f3` and `fit_nurse2` on a handful of fixed chromosomes before and after the cleanup. The fitness values and the arrays each decoder writes must match exactly, and the file should compile with no new errors and fewer unused-variable warnings.